Publishing a post crashes when `single_select_type` holds a form description, not a numeric index, and the form has a "selectSingleType" field. Publishing should go ahead with that field left alone, and the normal index-based selection should keep working.

Right now the loop over form properties checks only that `physicsName` is "selectSingleType" and that `single_select_type` is not empty. It then calls `Integer.parseInt(single_select_type)` to index into `getValue_set()`. The old comment already notes the risk: only the index string from `showSingleTypeSelectDialog` parses. If a description has ended up in that variable, parseInt throws NumberFormatException and publishing dies. I could wrap the parse in a try/catch. Instead I'll add a `matches("\\d+")` check to the existing condition, so non-numeric values skip the branch and the property keeps its current value. I'll also rewrite the comment to match.

The digits-only check still lets through a number that is too large for an int, or an index past the end of `select_type_value`. The length check only covers an empty array, not the range of the index. I'll probably want a bounds check later. A test should cover two cases: with a numeric index the property gets the matching value, and with a description string it stays unchanged and nothing throws.